The item web page activity crashes if any activity result comes back before the user has shared to QQ. It should simply ignore such results instead. Separately, review image uploads still go over plain http, but they should use https like the rest of the app.

Right now onActivityResult hands every result straight to mTencent.onActivityResult. The field is only assigned inside qqShare, so a result that arrives earlier hits a null reference and the activity dies. It also never calls super.onActivityResult, which probably skips any result handling the base class or its fragments rely on. I considered creating the Tencent instance eagerly in onCreate, but that ties unrelated screens to the QQ SDK. A plain null check keeps the QQ behaviour unchanged once a share has been made. I'll call super first and update the comment to say that results arriving before a QQ share skip the forwarding.

The upload request builder hardcodes an http URL for the file endpoint. I'll switch it to https. Other hardcoded endpoints elsewhere probably need the same look.

A test should deliver a cancelled result to a freshly shown item page and confirm the page keeps working. It should also check that the review upload still succeeds when plain http traffic is blocked.